When the coroutine that fetches the boarding passes for the wallet is cancelled, the fetch swallows the cancellation and returns it as an ordinary failure result. Cancellation should reach the caller unchanged, so cancelled work actually stops and is not reported as a fetch error.

Right now the suspend call wraps `retrofitApiCall { apiService.fetchBoardingPassesForWallet(request) }` in a try block whose single catch takes any `Exception` and maps it into an `Either.Left`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-request the coroutine machinery's signal is caught and turned into an error value. That breaks structured concurrency. The caller keeps running as though a network or parsing error happened, and probably shows or logs a failure that never occurred.

I'll put a catch for `CancellationException` (from `kotlin.coroutines.cancellation`) before the general one and simply rethrow it. This is less invasive than adding a case to the existing `when` mapping, and it keeps the current mapping of HTTP, serialization and other errors as it is. A test should cancel the job during the call and check that cancellation propagates, with no `Either.Left` returned and `fetchBoardingPassJsonResponse` left untouched.